The generic combo field classes (GenericComboField, GenericComboButtonField, GenericCComboField, GenericCComboButtonField) cast the combo control to Combo or CCombo every time they call GenericCComboUtil, even though the control probably already has that type. The casts add noise and likely compiler warnings. I'd like them cleaned up consistently across all four classes, with selection behaviour unchanged.

In GenericComboField, getSelection, the dialogFieldChanged listener and the selection refresh each pass fComboField.getComboControl() to GenericCComboUtil.getSelectedComboValue or getComboItemIndexOf, wrapped in an explicit (Combo) cast. The sibling classes do the same with (Combo) or (CCombo). If the getters already return Combo and CCombo, as I expect, the casts do nothing and only trigger unnecessary-cast warnings. Dropping them is cleaner than suppressing the warnings, and doing it in all four classes keeps them alike.

The risk is overload resolution. GenericCComboUtil probably has separate Combo and CCombo overloads. Before removing any cast I need to confirm that getComboControl and getCComboControl really declare those exact return types. If either returns a broader Control, the call would stop compiling or could bind to a different overload. Once the casts are gone, the Combo and CCombo imports may be unused in some of these files, so that needs a check too.

Nothing at runtime should change. A test should pin down that getSelection still yields the selected value, or StructuredSelection.EMPTY when nothing maps. It should also check that refreshing selects the index matching the bound property value in every field type.